The shared lambda holder in the `unnamed` package is called `Category2`. The name is misleading. It is not a category at all. It bundles no-op click handlers, an empty observer, search mappers and product-list dialog events. It should be renamed to describe what it is, so readers stop mistaking it for category data.

Today `Category2` is a Lambda implementing Function1 that switches on a `kind` int. Its static instances cover several features: DEFAULT, placeNoClick, categoryNoClick, emptyObserver, searchQueryMapper, searchResultMapper, PRIMARY, SECONDARY and NONE. MyPlacesFragment passes `Category2.emptyObserver` into a FunctionAdapter for its selection observer. Sitting next to a real `Category` class, the name wrongly suggests a model type. Splitting the class into one class per feature would also work, but that is a larger change, and the instances are shared across screens anyway. A plain rename to `SharedLambda` keeps every instance, every kind number and all behaviour identical.

Every reference has to move with it: imports, static field uses such as DEFAULT, NONE, PRIMARY and SECONDARY, and local variable types in the bottom-sheet and filter callers. Any remaining `Category2` import would break the build, so I still need to search the whole project for it. No behaviour changes, so the main check is that the project compiles. A test could confirm that each instance keeps its `kind` value, for example emptyObserver still being 3.